The series detail screen crashes when a season arrives from the server without a title. The season tabs should still show, with an empty name for that season. Separately, leaving the screen keeps the header's and the episodes' download refresh loops running. They should stop when the screen is closed.

In the adapter's bind path for the season selector, I build the tab names with `it.title!!`, so a single child whose title is null throws and takes the whole screen down. Using `orEmpty()` keeps the tab count and the selected index, `currentlySelectedSeason ?: 0`, lined up with `children`. It shows a blank tab where the title is missing. Filtering out untitled seasons would shift every index after the gap, so I don't want that.

For the refresh loops, `markLifecycleDestroyed` already walks every view holder and marks the lifecycle ones destroyed. The header and episode holders each keep a `handler` that reposts itself, and nothing clears it. I clear both with `removeCallbacksAndMessages(null)` in that same loop, since it already runs when the screen ends. One test should serve a season with a null title and expect an empty tab after "Temporada 1*". Another should check that both handlers hold messages before the fragment is removed and none after.